The property-binding classes in the view models, such as the one for the OwnerProspectDetailState password, extend an opaquely named base class `f.u.d.n` and read its field `c`. That makes them hard to read and tied to an unclear type. They should use the standard Kotlin mutable property reference base and its receiver field, so the bindings are understandable and consistent.

Right now OwnerProspectDetailPasswordProperty extends `f.u.d.n`. Its get and set cast the inherited field `c` to OwnerProspectDetailViewModel.OwnerProspectDetailState and then call getPassword or setPassword. The constructor passes that state to the superclass, so `c` probably holds the bound receiver. The name `f.u.d.n` says nothing about what the class does, and the same pattern repeats across many sibling classes. Examples are the userName and salesRepresentative bindings, PaymentsCommentProperty, the login bindings for corp ID and username, and the password bindings for owner detail, inspection detail and service issue listing.

I'm switching the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl, which is a bound mutable property reference with no extra arguments. It exposes the bound object as `receiver`, so every `this.c` becomes `this.receiver`. Get and set keep the same behaviour.

The constructor's super call must match a MutablePropertyReference0Impl constructor. I still need to check it in this file. The sibling OwnerDetailPasswordProperty passes the receiver, the owner class, the name, the signature and a flags value. All the sibling classes have to change at the same time. A test should bind a state, set a password through the property and read it back.